The text selection handler selects a text box's contents by posting a Home key press and then a Shift+End key press. The Shift modifier is passed as the bare number 64, so readers cannot tell it means Shift. The modifier should read as Shift, with selection behaving exactly as before.

The handler posts two KEY_PRESSED events to the event queue for the component. The first is VK_HOME with no modifiers, to move to the start. The second is VK_END with a modifiers value of 64, which should extend the selection to the end. 64 is the value of KeyEvent.SHIFT_DOWN_MASK, the extended modifier for Shift. The number alone tells nothing, though. It also invites mix-ups with the older SHIFT_MASK, which has a different value, and it could be mistyped without anyone noticing.

I will pass KeyEvent.SHIFT_DOWN_MASK by name. The value is the same, so the event and the selection stay the same. I prefer it over SHIFT_MASK, which is the old-style modifier with a different value. The Home event and its zero modifiers stay as they are, and no other code needs to change. A test could fire the property change on a filled text field and check that the whole text ends up selected, before and after the change.